The logging utility in com.gallavio.util is still called Log2 in every caller. The name is awkward, and it gives no hint that this is the project's standard logger. We want it exposed under the plain name Log and every call site moved over, so the whole codebase uses one clearly named logger. Logging behaviour and messages stay exactly as they are now.

Right now, ContentResolverHelperImpl imports com.gallavio.util.Log2. It calls Log2.error in five places: once when opening a stream to a Uri fails, twice in the current parent-folder lookup, and twice in the legacy lookup. Those calls pass TAG along with a Supplier lambda or the prebuilt Message and LegacyMessage objects, plus the exception. The same pattern runs through Java and Kotlin callers, such as the workers, the analytics monitors and the suggestion rows. Those use the debug, info, trace, warn and error overloads, with plain strings, suppliers and trailing lambdas. The utility itself is probably being renamed to Log, so every import and call has to switch in the same step or the build breaks.

I am doing a plain rename rather than adding a Log alias that forwards to Log2. An alias would leave two names for one thing, and the goal is to get rid of the old name. The argument shapes stay the same, so the renamed class must keep every overload the callers rely on today. One risk is a clash with android.util.Log in files that already import it. Any such file needs a look for an ambiguous import. Compilation is the main check, but an existing test that confirms the error path in this helper still logs and returns null would pin the behaviour down.